Screens that open FragmentFactoryActivity pick their destination by passing a bare integer under the "action" extra, such as 163, 171, 182 or 183. In MaCommandeLayout and in the other order-related layouts and fragments, nobody can tell what screen a given number opens without looking it up, and a mistyped number would quietly open the wrong screen. These call sites should name the screen they mean, such as order tracking, pick-up tracking, courier feedback or order feedback. The screen each tap opens must stay exactly the same.

MaCommandeLayout builds an Intent for FragmentFactoryActivity in four places and passes bare integers as the "action" extra. A tap on the root view passes 163. The courier-feedback path passes 171 and the order-feedback path passes 183. The second root-view handler picks 163 when commande.orderType is 0 or 1 and 182 for any other type. The layout itself never says what those numbers stand for. The same pattern appears in DetailsCommandeLayout, OrderTrackingLayout, SuiviPickUpFragment, SuiviCommandeFragment, DerniereCommandeLayout and DetailsCommandeFragment, which also use 155 and 156.

I plan to use the named constants in Fragments, in the UI.Transition package, and import that object next to FragmentFactoryActivity in each file. The mapping is SUIVI_COMMANDE_FRAGMENT for 163, SUIVI_PICK_UP_FRAGMENT for 182, FEEDBACK_LIVREUR_FRAGMENT for 171, FEEDBACK_ORDER_FRAGMENT for 183, PANIER_FRAGMENT for 156 and COMMANDER_BUSINESS_FRAGMENT for 155. I considered a private companion constant in each layout, but that would copy the mapping into many files and let the copies drift apart. One shared set of names keeps the caller and the dispatcher in agreement.

This must not change behaviour. The extra stays under the key "action", and each constant must hold the same Int that the dispatcher in FragmentFactoryActivity already switches on. It also has to stay an Int, so that putExtra still resolves to the Int overload. I still need to check the values in Fragments before swapping. Nothing else changes: the orderType branch, the "commande" extra and the surrounding try/catch blocks stay as they are. The comment above that branch still refers to 163 and 182, which stays accurate as long as the constants keep those values. A test should assert each constant's value, and that tapping an order of type 0 or 1 opens suivi commande while any other type opens suivi pick-up.